In the account safety check, the "get code" button does nothing useful. Tapping it should send a fresh verification code to the account being checked: an SMS for phone accounts, an e-mail otherwise. While the resend wait runs, the button should show the seconds remaining and stay unclickable.

CaptchaVerifyFragment2 builds a verifyClickListener through ClickHandler, and loadContent is empty. The fragment itself has nothing that sends a code or reflects the countdown. The shared ClickListener (kind 10) and DispatchObserver (kind 9) need to call into the fragment, so it has to offer two entry points. sendCaptcha picks captchaViewModel.sendPhoneCode or sendEmailCode depending on isPhoneAccount, using the account under check. showCountdown takes the remaining seconds. I keep the network and fast-click checks in the listener rather than the fragment, which matches how kind 10 is written. ClickDispatcher also moves from getCaptchaViewModel to captchaViewModel, so the name the fragment uses needs to line up with that.

In showCountdown the edge is the sign of the value. When time is below 0, tvCaptchaGet becomes clickable and shows account_get. At 0 and above it shows "Ns" and is not clickable, so 0 still shows "0s". A test should pin down that -1 re-enables the button with the label, that 0 and a positive value disable it with the seconds text, and that sendCaptcha calls the phone path or the e-mail path depending on isPhoneAccount.